The recycler adapters pass their data around in types called LogRowList and RowMap. The names suggest log rows, not recycler items, which misleads anyone reading or extending an adapter. Every adapter and its processData override should use clearly item-oriented list and map types, and what each adapter produces must stay the same.

Today processData in BetWinningVoucherRecyclerAdapter reads the "bets" list through the fully qualified unnamed.IntentExtras.getList. If the list is present, it puts a HEADER_0 RowMap into the response's own list and returns that list. If the list is missing, it returns a fresh empty LogRowList. The change is a rename. I move the return type, locals and constructed objects to ItemList and ItemMap, and leave the logic as it is. I could keep LogRowList alive as a thin subclass or alias, but then two names mean the same thing, and overrides whose return types don't line up would fail to compile. A clean rename across the project is simpler.

The base PrinerelRecyclerAdapter, and probably ItemViewDecoratorRecyclerAdapter, declare processData, so their signatures have to move along with every subclass. I also need to confirm that IntentExtras.getList returns something assignable to ItemList. The calls are fully qualified, so dropping the IntentExtras import does not break them. I swap that import for PrinerelDataUtils, which still needs a look to see whether this file actually uses it. A test should check two things: with a "bets" list present, the result starts with an item whose ItemViewType is HEADER_0, and with no list, the result is an empty ItemList.